The siren UI helpers live in a class with the opaque name P3.o0_2, whose methods are called l0, k0, n, h, V and c0. Callers across the UI cannot tell what they are calling, and reading or changing the card, language list, place card and icon code is slow and error-prone. The helpers should be reachable under a descriptive home with meaningful names, with every caller updated and behaviour left as it is.

In this card lambda, P3.o0_2 is referenced in two places. The overlay gradient builds a list from the colors array via P3.o0_2.l0 before handing it to r4.b_2.Q. The icon branch for iconIndex 4 reads a lazily built vector from the static field P3.o0_2.b. If that field is null, it builds the 24 by 24 path, stores the result back into the field, and reuses it on later compositions. The trouble is only naming: nobody can tell that l0 turns an array into a list, or that b is a cached spare icon. I am moving these helpers into app.ui.sirens.ArrayUtils. There, l0 becomes listOfElements and the field becomes spareIconCache. The other callers move with them: k0 becomes singletonListOf, n becomes IconInfoSection, h becomes SirenActionButton, V becomes blockIconVector and c0 becomes locationDisabledIconVector.

I would rather rename in place than wrap the old class, because a wrapper would leave two names for the same thing. The cache needs care. The read and the write-back must both use the same new field, or the vector is rebuilt on every composition. The comment naming the field must change too. Some callers pass a v5.a_2 where the new signatures probably expect Function0, so those need casts. A test should check that the iconIndex 4 path returns the same instance on a second pass and that the gradient still gets both colors in order.